When the system cancels a press-to-record gesture (for example the touch is stolen by a parent view or interrupted), the recording is never stopped or discarded and the status text is not reset. Cancelled holds should end the recording without keeping it. Rapid re-presses should also not leave an old seconds counter running alongside a new one.

The touch handler resets the status text and calls stopRec on the release event, but it has no branch for ACTION_CANCEL. So when the gesture is cancelled, mPlaying stays true, the recorder keeps running and the UI still shows the recording state. I'll add a cancel case that clears mPlaying, resets the status text with setStatusTxt(0) and calls stopAndReturn(false). I'm using that instead of stopRec because stopRec takes the event and probably decides whether to keep the clip. A cancel is not a deliberate release, so the recording should be thrown away.

The playTimes counter thread loops while playTimes is below MAX_MINUTE and mPlaying is true. If a new press sets mPlaying back to true before an old thread wakes from its one-second sleep, both threads keep running and both write to the shared playTimes. The new thread has just set it to 0, so the count gets corrupted. I'll tag each thread with a generation number. A volatile playGen is incremented in playTimes(), and each thread exits once its captured gen no longer matches. Tests should check that a cancel event stops the recording without keeping it and resets the status. They should also check that a quick press, release and press leaves only one counter advancing.